When a bot decides after the flop through the normal entry point, `decide`, its own two hole cards end up counted twice. The post-flop evaluation therefore sees a wrong hand. The strategy tests never caught this because they call `decideAfterFlop` directly instead of going through `decide` as the table does. Separately, the pre-flop test helper always asks with four players. That makes it impossible to check that pre-flop choices change with table size. Post-flop decisions should be correct when made the way the table asks for them, and the tests should check that path and cover different player counts.

`PlayerControll.decide` builds a fresh vector from `holeCards` plus the bot's own cards. If that total is exactly two, it calls `decidePreFlop` with the joined vector. Otherwise it calls `decideAfterFlop`, and it passes the same joined vector there too. The post-flop implementations add the bot's cards to whatever they receive. So on this path the bot's two cards arrive twice: once from the join in `decide` and once from `decideAfterFlop` itself. On a three-card flop the evaluated hand would probably be seven cards, two of them duplicates, instead of five. That can easily look like a pair or trips that isn't there.

The fix I prefer is in `decide`: keep the join for the pre-flop check and for `decidePreFlop`, but pass the original `holeCards` to `decideAfterFlop`. The other option the code suggests is to stop every post-flop strategy from adding the bot's cards. That would touch each subclass and change a contract those strategies probably rely on elsewhere. Changing the one caller is smaller and keeps `decideAfterFlop` usable directly. I'll also update the doc comment on `decide` to say that `decideAfterFlop` adds the bot's cards itself, so nobody reintroduces the double join.

The tests explain why this went unnoticed. The `afterFlop` helper in `StrategiesTest`, and the "eight to queen" case, both call `decideAfterFlop` directly with the board and never go through `decide`. I'll switch both to `decide`, matching the comment on the `preFlop` helper that it asks "as the table asks". The "eight to queen" case makes a good check. The bot holds two cards and the flop has three, so the total is five, not two, and the call goes down the post-flop path with a null evaluator, exactly as before. It should still return RAISE for the straight. If the duplication were still there, the evaluated hand would be off. The `afterFlop` cases against `OTHER_LOW` should likewise keep the same expectations once they route through `decide`.

The `preFlop` helper currently hardcodes 4 in the int slot after the pot, which is the value `decide` forwards to `decidePreFlop` alongside the cards. Pre-flop strategies that read a win table keyed by player count can't be tested with a fixed 4. I'll add a `players` parameter, and the existing Phase I cases will pass 4 explicitly. The rank-sum and pair rules shouldn't depend on it, so their expected results stay the same.

That parameter lets the database-backed tests import `preFlop` and exercise the Phase II normal and bluff players at two and nine players. Those tests should pin down the following. Aces unsuited win more heads-up than at nine players. Rank order in the lookup doesn't matter. A weak hand folds for the normal player at both sizes. The bluff player folds that hand heads-up but raises once the table value drops below 0.1 at nine players. The existing post-flop database tests should keep passing after the `decide` fix, since their cases now route through the same path the table uses.